The home screen leaves several things out. When the VPN connects through Fastest, no place is named, because the title only shows a location the user picked by hand. The home card shows session data but not how long the tunnel has been up. The plan chip only appears as "No plan", so a subscriber cannot see how many days are left or reach the plan screen from it. The paywall price should be written in its currency, for example "$4.99". The home tests should cover all of this, plus the stop-reason messages.

Today HomeRoute looks up the title location by matching `selected` against the available locations. When the user connects through Fastest, `selected` is null and no location matches, so the title comes out empty. The plan is to fall back to the location of `state.server` whenever nothing is picked and a server exists. The home test checks this by pointing the connection state at a server whose locationId is de-fra with the name Frankfurt. It then expects "Frankfurt" twice in the semantics texts, which I read as the title and presumably the picker row. I want the picker to keep its own notion of "selected" and not rewrite the store, so only the displayed location changes.

For the connected time, StateCard gets a "Connected time" row below the session data. It is formatted from `sinceMillis` with the same local-digit rule. The test sets `sinceMillis` 3,665 seconds in the past. Time passes while the test waits, so it matches on the prefix "01:01:0" and does not ask for exact equality. ScreensTest does the same with "00:01:3" at 90 seconds.

The plan chip now shows the days left while the account has access, and the user should reach "plan" by tapping it. The subscriber test therefore stops calling `navController.navigate("plan")` directly. It waits for the chip text "30 days left", taps it, and expects "By device". That test depends on the harness account expiring in 30 days, which I should confirm. In the paywall assertion the bare "4.99" becomes "\$4.99". Plan now carries a currency, and the price is run through a locale currency format. Checking for the symbol proves that formatting actually happens.

Finally, I add a test for the error notice. HomeRoute resolves `notification_stopped_<reason>` through a resource identifier and falls back to the generic string. A missing resource would quietly show the generic text instead, and this test would catch that. It loops over VPN_PERMISSION, LOCATION_UNAVAILABLE and API_UNREACHABLE. For each one it calls `setError` and expects a text that starts with "VPN stopped" and contains the words specific to that reason.